The renderer's texture-provider field is being renamed across the codebase, and this sprite-rebuild code still uses the old name, so it will not compile once the rename lands. It needs to refer to the same provider under the new name, with the texture reset and cache flush behaving exactly as before.

Here the rebuild sets `Renderer.displayDevice.textureSize` to 64 or 128. It then casts `Renderer.hardware` to `TextureProvider2` and calls `clearTextureRefs()`. Later, during the reload path, it calls `flushCaches(0)` through the same cast. The field is being renamed to `Renderer.hw`, so both references here have to follow. Other callers move with it, including `PlayerMenuBuilder`, `GameWindow` and `SceneRasterizer`. I'm not keeping the old name as an alias. Two names for one provider would drift apart, and a single rename makes any leftover reference a compile error instead of a silent split.

Nothing else should move. The textureSize condition stays as it is, `clearTextureRefs` still runs right after it, and `flushCaches(0)` still comes before `LightManager` is reset. The cast to `TextureProvider2` is unchanged, so behaviour is identical. The checks I want are a clean build and a project-wide search confirming that no `Renderer.hardware` reference remains, including in files I haven't opened yet. An existing rebuild or reload test should pass without changes.